Several UI tests assert that a view `isShown()` immediately before tapping it with `StubBackend.tap`. These assertions duplicate what tapping is expected to cover and clutter the tests. They should go, so each test just taps and checks the result.

In the TTS editor tags test, `done.isShown()` is asserted right before `StubBackend.tap(done)`, once after the break-time slider and once after choosing a reading. The same pattern appears in the MineTab and ToolsTab helpers, in MineFragmentTest and in TtsTaskFragmentTest. I'm removing these checks everywhere together rather than keeping some and dropping others. Tests that tap the same view without the check would otherwise drift apart. I assume `StubBackend.tap` already fails on a view that isn't shown, but I still need to confirm that before relying on it.

This file still uses `assertEquals`. I need to check whether anything else here uses `assertTrue` before I drop its import. The helper files lose their only `assertTrue` use, so their imports go. The tests should then pin down only the outcomes: the tagged editor text, the visibility of `menuLayout`, the toasts and the dialogs.